The cookie consent test stops once the personalised choices are saved. It never checks what happens after that. When the customer closes the consent popup with back, the app should return to the sign-in screen. That screen should take up the saved consent and open the sign-in page, as it does on the new sign-in path. Nothing covers this step today, so a broken hand-off from the popup back to sign-in would go unnoticed. Extend the test so it runs with the new sign-in path on and follows the popup's return through to the sign-in page opening.

The consent screen's return is handled by `extraResultLauncher` in the sign-in fragment. Today it calls `cmpActivityViewModel.onCmpAccepted()` no matter how the popup ended, so a back-out looks the same as a save. I want it to pass whether the result was RESULT_OK to a handler that reads the kept consent again and then opens the sign-in. That handler is `ObserveCmpPopupConsentHandler`, and on this path it works together with the NOUVEAU_PARCOURS_AUTHENT enabler. I could keep calling the view model directly, but then the "saved or not" signal would be lost. For the same reason I am making `authenticationViewModel` and `cmpActivityViewModel` internal: the handler needs to reach them. The old `getAuthenticationViewModel` accessor is giving way to `getActivityNavigator`, which the maintenance observer uses. Any caller of the old accessor still needs a look.

In the test, I turn on NOUVEAU_PARCOURS_AUTHENT next to CONSENT_COOKIES_MODULE_CMP in `withEnablers`. After the existing category assertions, I press back on the popup's `onBackPressedDispatcher` and check that the popup is finishing. Robolectric does not deliver results by itself, so I feed the popup's result code back to the sign-in activity with `receiveResult`. I use the intent that started the popup so the request matches. The code is the popup's real result code, not a forced RESULT_OK, so the test exercises whatever back actually sets.

The sign-in start happens after the consent is read again, so I wait with `run.waitUntil` until the sign-in activity has a next started-for-result activity. Then I check that its intent carries an "authRequest" extra, which pins the outcome to the sign-in page and not some other screen. One edge case is that back may leave a result code other than RESULT_OK. The handler must still reach the sign-in in that case, and the assertion pins that down.